The view binding classes in the reader SDK, starting with the follow-track view binding, fill in their view fields through a native helper call. Field setup can't be read or checked in Java. The constructors should assign the root and child views directly, so the bindings behave like ordinary Java classes.

Right now the private constructor of PdpFollowTrackViewBinding hands itself, rootView, ivTrack, trackShadow and viewTrack to JniLib1770012953.cV, along with the trailing number 3339. The comments say the native side does the field assignment and that the number identifies this binding there. The problem is that the Java class relies on native code to fill in fields it declares itself. Readers and tools can't see how the fields get set, and the class depends on the native library for something trivial.

I'll replace the call with four plain assignments to rootView, ivTrack, trackShadow and viewTrack. I'll also drop the JniLib1770012953 import and the comments about delegation. The same change goes into the other binding classes, each of which has its own number. Once no Java code calls cV any more, the native helper probably needs a look to see whether anything else still uses it. A test should inflate or bind the layout and check that getRoot() and each view field return exactly the views that bind() looked up.